AVChatAttachmentImpl still imports MessageProps from an old protocol package and uses IdUtil for fresh channel ids. Other files already use the consolidated MessageProps location and shared utility classes. This file should build against those too, with unchanged attachment output.

Today AVChatAttachmentImpl pulls MessageProps from com.ixtero.android.protocol.message.property. When it builds its property map and channel is 0, it fills key 11 with IdUtil.newId(). Other files are moving their MessageProps imports, from several different packages, to com.ixtero.android.core.protocol.property. They are also swapping small helpers for consolidated ones, for example FileUtil for CommonUtils and SqlEscaper for SqlUtils. This class still points at the old locations, so it probably stops compiling once those go away. I update the import and call CommonUtils.generateUuid() for the fresh id.

The main question is whether generateUuid matches newId in shape. The value goes into p.put(11, ...) as a String, next to String.valueOf(channel) for the nonzero case. Whoever reads key 11 may expect a particular format, and I still need to check that. The other keys (8, 7, 13) are left alone. A test should pin down two things: a nonzero channel gives its decimal string, and channel 0 gives a non-empty id that differs between calls.